The push-notification/shortcut click use case factory, like the fragment factories next to it, takes and stores its four dependencies as `ra.a`, a type whose meaning is unclear. That makes the factory hard to read and hard to wire from code that holds ordinary `javax.inject.Provider` instances. Its constructor, static `create` method and stored fields should use the standard `javax.inject.Provider` type, matching the sibling factories. Behaviour should stay the same: the same four dependencies, passed in the same order.

Right now the factory keeps four fields typed as `ra.a`. The constructor assigns them in a fixed order: database wrapper, site id use case, preference store, navigator. `get()` calls `get()` on each one, casts the result to `SynchronousDBWrapper`, `SiteIdUseCase`, `PreferenceStore` and `ScreenNavigator`, and passes them to `newInstance`. Nothing in that logic depends on `ra.a` apart from its `get()` method. So I can swap in `javax.inject.Provider`, whose `get()` does the same job, and leave the constructor body and `get()` untouched. The feed, topic, drill-down post and topic-comment factories are moving to `javax.inject.Provider` as well, so this one should match them.

I'll use an import instead of the fully qualified names the fragment factories use. That is only a style choice and makes no difference at runtime. I'm keeping the raw `Provider` type rather than adding type parameters, to stay consistent with the sibling factories. That means the casts in `get()` remain, and the class comment still applies: misordered wiring shows up as a cast failure in `get()`. Tightening that is a separate piece of work.

Next I need to confirm nothing else in this file still uses the old `ra.a` import. I also need to check every caller of the constructor and `create`, such as the component wiring. If those callers hand over `ra.a` objects that are not `javax.inject.Provider` instances, they will stop compiling and have to change too. A test should build the factory through `create` with four stub providers and check that `get()` returns an instance. It should also check that each stub is read once per call, in the database, site id, preference store, navigator order.